When an interstitial ad fails to load, the error it reports and logs is labelled as a native-ad failure. That misleads anyone reading the "ad" logs or per-format error handling. Interstitial load failures should be reported under the interstitial format, and a test should check the log entry.

In InterstitialAdWrapper, the onAdFailedToLoad callback calls adSlot.onAdError with AdFormat.AM_NATIVE and the load error code. That label is probably a copy-paste slip from the native wrapper. Any bookkeeping or logging keyed on format therefore blames native ads for interstitial failures. The fix is to pass AdFormat.AM_INTERSTITIAL there. The rest of the callback stays as it is, including the retry through hasNext() on the next link and resetting the slot only when no link is left. The other callbacks in that wrapper may report formats too, so I should check them as well.

To pin this down, I am extending the AdSceneTest case where every interstitial link fails on the disconnected scene. Beyond the existing assertions, I will use ShadowLog to check that the "ad" tag contains exactly "disconnected: AM_INTERSTITIAL failed with 1". That checks both the format label and the error code in the logged message. If the format regresses to native, this assertion catches it.